The calibration messages between host and peers are sent and dispatched as bare integers: 7 starts a run or asks to re-check, 8 reports outputs, 12 carries trim results. The same habit runs through the session code's handover, invite and controller commands. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently breaks the protocol. Every command kind should have one shared, readable name. The wire values must not change.

Right now the Calibrator calls toHost with literal kinds. It sends 8 with the current outputs, both in the periodic resend loop and right before it starts a run. It sends 7 with empty text to ask the host to begin, 7 with plan.run to ask for another round, and 12 with the solved trims. CalHost switches on the same 7, 8 and 12, and answers with 9, 10 and 11. HostSession forwards 7, 8 and 12 to calHost, and it and JoinSession also use 5, 6 and 20 to 26. Those numbers are explained only in comments, so a reader has to cross-reference them by hand. I'll use one shared Command table with CAL_START, CAL_OUTPUTS, CAL_RESULT, CAL_PLAN, CAL_PLAY and the move and controller kinds.

I'm choosing names over per-class constants because sender and receiver must agree, and only one table makes that agreement visible. The values must stay exactly as they are so older peers still interoperate. The share channel passed to shareTo is a separate namespace even where its number matches an invite command, so it gets its own Channel name. A test should pin each Command value to its current integer, and check that a CAL_START with empty text reaches CalHost.start.